The category playlist screen decides whether to show page stats and the page-jump control by reading the raw `show_page_stats` key from the remote config snapshot, with its own default of true. The rest of the app reads its settings through one typed config, so this screen can disagree with the others about the same switch. It should follow the app's shared config for that setting. The screen's file also carries private MainActivity helpers for hiding the top chrome, zeroing the bottom padding and hiding the transition mask. These should go so the screen relies on the host activity's own versions.

Today `showPageStats()` calls `RemoteConfig.snapshot.get().params.optBoolean("show_page_stats", true)`. Two places depend on it. The first is the condition passed to `renderIndependentCategoryHeader`, which also hides both stats views when it takes over. The second is `canJump`, which decides whether the page jump is offered. Both combine it with `usesCategoryPaging()` and a non-null `total`. The trouble is that this key lookup and its default live inside one fragment, apart from the typed config the app reads through `ResponseMapper.config()`. If the two sources drift, on the key name, the default or when they refresh, this screen behaves differently from the rest of the app.

I'll read `ResponseMapper.config().showPageStats` directly at both sites. Then I can drop the private helper and the `RemoteConfig` import, and add the `ResponseMapper` one. I could keep a thin wrapper around the new read, but that would only leave a second name for the same value. Inlining it means both sites visibly read one field. One thing to confirm: the default the typed config applies when the key is absent. The old behaviour showed stats by default, and the mapper should probably do the same. Otherwise screens with paging would quietly lose the stats line and the page jump.

The same file defines private extension functions on MainActivity: `setTopChromeVisible`, `setCategoryPlaylistBottomPaddingZero`, and an empty `hideCategoryTransitionMask`. Their comment says a member with the same name takes precedence. That means once MainActivity declares these members, the extensions are dead code. They also disagree with any real implementation. The padding helper ignores `zero == false`, and the mask helper does nothing. I'm removing them. MainActivity needs to declare all three with matching signatures, though. Nothing else changes alongside this, so I need to check that those members already exist. If they don't, the calls on this screen won't compile. Removing them also closes the class's final brace before the grouped-section helper that follows.

A test should fix the visibility rules for each combination: category paging on or off, `total` null or present, and `showPageStats` true or false. The independent header should get the combined flag. `canJump` should be false whenever any one part is false. When the header takes over, both `tvCategoryStats` and `tvImmersiveStats` should be gone. It's also worth one check that an absent key still shows the stats.